The choose-goods screen and the directed-plan screen cancel their pending network requests on destroy by keeping hand-written "dispose" lambdas, each wrapping a subscription. It works, but it is clumsy and easy to break: every request needs two statements, and in the choose-goods screen onDestroy has to remember to call every lambda before clearing the list, or requests are silently left running. We want both screens to hold their subscriptions in the usual RxJava way, so that destroying the screen reliably cancels whatever is still in flight. User-visible behaviour should stay the same.

Right now the choose-goods activity keeps a mutableListOf<() -> Unit>. In loadCollection, loadGoods and add it subscribes, stores the result in a local d, and then appends a lambda that calls d.dispose(). onDestroy runs forEach { it() } and then clears the list. The directed-plan activity does the same with a single nullable (() -> Unit)? field that it invokes and nulls in onDestroy. Both work, but each one wraps a Disposable in a closure that only forwards to dispose(). That adds nothing, costs an extra statement per request, and makes cleanup depend on two separate calls in the right order.

The need comes from how these screens are written. The subscribe callbacks touch refresh_layout, the adapter and the added set, so a response that arrives after the activity is gone would work on a dead screen. Disposing on destroy is correct. Only the bookkeeping is awkward. RxJava already has types for exactly this, so I'll use them rather than keep a homemade equivalent.

In the choose-goods activity I'll make disposables a CompositeDisposable and wrap each subscribe chain directly in disposables.add(...), which drops the local d and the trailing lambda line. In onDestroy one disposables.clear() is enough, because clear() disposes every member and empties the container. That removes the separate forEach step, and with it the chance of clearing without disposing. I'm choosing clear() over dispose() because it leaves the container usable. Nothing should add to it after destroy, so either would do. The directed-plan activity has only one request, so a container is overkill there. I'll type goodsRequest as Disposable?, assign the subscribe result to it directly, and call goodsRequest?.dispose() in onDestroy.

On edge cases: loadGoods runs for every page on refresh and load-more, so the container keeps growing for as long as the screen is open. The old list grew the same way, and CompositeDisposable does not drop finished subscriptions on its own either, so this change does not fix that growth. Disposing an already-completed subscription is a harmless no-op, as before. In loadCollection and add, the early returns for a logged-out user happen before anything is added, so nothing changes there. The subscribe bodies themselves, including the toasts and the finishRefresh/finishLoadMore calls in the error path, stay as they are.

A test should check that after onDestroy every request the choose-goods screen started is disposed, including several loadGoods pages and an add, and that later emissions no longer reach the callbacks. For the directed-plan screen, it should check that the single goods request is disposed on destroy and that onDestroy does not fail if the screen is destroyed right after initView.